The message list screen is out of step with the message model and its list adapter, which are both changing elsewhere. Fetched messages must still all show as read, refreshes must still replace the list, and an empty result must still show the no-data view.

Right now the fragment marks every fetched message as read by copying each item with isRead = true. It replaces the adapter's contents by assigning adapter?.data in two places: the empty-result branch and the page-0 refresh branch. The read flag on the message model is probably being renamed to readingStatus, likely to match what the server sends. The adapter is moving to an explicit setData call for replacing its contents, probably so that it refreshes the view itself. So the copy has to set readingStatus = true, and both replacement sites have to call setData. The load-more path already uses addData and stays as it is.

In the empty branch the value passed is success.data?.list, which can be null. I need to check that setData accepts a nullable list and handles null as empty, as the property assignment did. The mapped list already falls back to emptyList(). Other users of isRead and of the adapter's data setter probably need the same updates and still need a look. A test should check three things: every item shown after a page-0 refresh has readingStatus true, an empty response shows tvNullData, and a short page stops load-more.